Several shared static fields on MainGame have names that hide what they hold. `sessionTag` and `sessionKey` are really the player's and opponent's piece images. `frameCount` is the chosen play mode, `currentIndex` is the board view, and `levelCount` is how many screen heights the setup dialog slides off by. Readers of the board and setup dialog code keep misreading them. They need names that say what they mean, with no change in behaviour.

MainGame stores the setup choices in public statics. SelectColorTask writes the swatch pair ("s0"/"s3", "s1"/"s4", "s2"/"s5") into `sessionTag` and `sessionKey`. BoardScreen reads them as the cpu and user marker images. `frameCount` takes the mode, `currentIndex` the view and drives the layout branch in BoardScreen, and `levelCount` (2) multiplies `referenceHeight` in the dialog slide-out. The names say nothing about these roles, which is the whole problem. I'll rename them to `playerPiece`, `opponentPiece`, `playMode`, `viewIndex` and `slideSpan`. I'm keeping them as statics instead of moving them into a settings object, so the change stays a pure rename.

`currentIndex` is reset to 0 in create, and that reset has to follow the rename. Every reader and writer has to move too: BoardScreen, both select tasks, the SelectColorTask doc comment, the test harness's toBoard, and JobsTest. There are probably more users elsewhere, such as the player-step task writing the mode, and those still need a grep. The tests should keep pinning the same things. Picking c1 must yield "s1"/"s4", u1 must give mode 1, view1 must give view 1, and the view-1 tally positions must stay as they are.